The parameter names on the coupon-building helper in SecondStore still say "trending store" (getTrendingStoreimage and the like) and read like getter calls. They should say plainly what each one holds: images, names and links. Behaviour must stay exactly the same.

Right now addcoupondata takes getTrendingStoreimage, getTrendingStorename and getTrendingStoreLink. For each index of the image array it adds a Secondlist with id cateId + "_" + i plus the matching image, name and link. The names are misleading. They look like method calls, and they tie a general helper to one "trending store" source. The doc comment above already calls them the image, name and link arrays. I'm renaming them to images, names and links. I'm not touching the loop bound, the id format or the order of constructor arguments. The image array still sets the count, and shorter name or link arrays still throw.

The same cleanup fits the sibling helper addcatdata in SecondCategories, whose getfashionname and getFashionLink become names and links. The Secondlist constructor's first parameter, s, becomes id. Parameter renames are local to each method, so callers need no change. A test only needs to confirm the ids still come out as "1_0" and so on, and that the output list is unchanged.